The generated-style view binding classes in the components library, including the quest calendar binding, reach their resources through imports of R$id and R$layout, not the normal R class. That form is unusual in Java source. It depends on how the nested resource classes are named in compiled output, so it may not compile or may break under normal resource generation. Every binding should refer to layouts and ids the ordinary way, through R.layout and R.id. Inflating and binding must keep working exactly as they do now.

The calendar binding inflates R$layout.talrevan_quest_calendar with attachToParent forced to false and then calls addView itself when asked to attach. bind() walks a labelled missingId block. It checks the grid first, then the header layout, header text, next and previous icons, then calendar_weekday_1 through calendar_weekday_7 one at a time, and calendar_weekdays last. Each check does a findChildViewById and breaks out on the first null. Every one of those ids is spelled R$id.something, and the file imports R$id and R$layout as if they were top-level classes in the package.

That naming is the problem. In source, id and layout are nested classes of R, so the usual spelling is R.id and R.layout. The dollar form looks like the binary name of the nested class. It is unclear why the file uses it, but the build probably cannot rely on it resolving as an import. If it does resolve, it is fragile and does not match how every other Android source file refers to resources. The sibling bindings (text banner, studio extract, chat card message, and the three search bar variants) have the same pattern, so the fix has to cover all of them, not just this file.

The code suggests a few options. One is to import the nested classes directly, as com.talrevan.keakrcomponents.R.id and R.layout, and write id.calendar_grid. That fails here because bind() declares a local int named id. A bare id.calendar_grid would resolve to the local variable first and not compile. Renaming the local would touch much more code for no gain. Static imports of individual ids would bloat the import list and hide where the values come from. So I import R once and qualify every use as R.id.x or R.layout.x. This is the smallest change and the conventional one.

Behaviour should not move at all. The same layout is inflated, the same parent is passed only for layout params, and addView still runs only when attachToParent is true. A null parent with attach true still fails at addView, as the comment says. The lookup order is unchanged, so the grid is still reported first when several children are missing. A layout with only five weekday labels still fails at calendar_weekday_6. calendar_weekdays is still reported only when everything else was found. Only the way the constant is named changes, and the id values it produces are unchanged.

Beyond the six sibling bindings I'm editing, other files probably use the same R$ spelling. I'll search the module for "R$" and convert each hit the same way. I'll also check whether any file mixes both forms or has a local that would clash with a bare R. I should also confirm that the package's R class is the one generated for this module, so the qualified references point at the same resources the old ones did.

A test should first prove the module compiles with the ordinary R references. At runtime, it should inflate the quest calendar with and without a parent and check that every field of the binding is non-null and is the expected view type. With attachToParent true, the root should end up as a child of the given parent. A layout missing a child should make bind() fail on the first missing id in the existing order. That pins down that the grid-first and weekdays-last ordering did not shift.